The About screen's "update available" prompt sends the user to the older package downloader. The version check now reads the latest app package from the other backend. Confirming the prompt should start the download through the common version-update download utility, so one download path handles app updates everywhere.

MineAboutUsAct checks the version, and when a newer package exists it shows a dialog. The positive button calls ApkDownloader.download with the activity and result.getPackageUrl(). Alongside this, CheckVersionParams now points at the latest-app-package endpoint. CheckVersionResponse maps version_code, package_url and update_type. So the package URL arrives in the same getter, and the screen needs no change there. What remains is to move the download call onto VersionUpdateUtil in the common utils download package. It takes the same (context, url) pair. I am swapping the import and the call rather than wrapping ApkDownloader, so this screen stops depending on the older utility. Whether ApkDownloader has other callers, and whether it can be deleted, still needs a look.

A test should cover the prompt itself. It should raise the backend's latestVersionCode above the installed one, open MineAboutUsAct, and wait for the dialog. Then it should check that the version label reads "V 1.0" and that the dialog message is the backend description. At the end it should restore the setting.